Logging across the app goes through several separate wrappers, including Logger4.DEFAULT, Logger4.logger, Logger4.tree and AppLog.DEFAULT. In E2eeMessageFilter, failures to decode a base64 payload or to parse a missed call event go through one of these wrappers. Route them through the app's single standard Timber logger instead, so all diagnostics land in one place.

In E2eeMessageFilter, two catch blocks call Logger4.DEFAULT.log(e, message). One covers a failed Base64.decode of the payload, the other a failed parse of a missed call event. Both are best-effort paths. After logging, the first sets decoded to null and the second returns null. I keep that control flow exactly as it is and only swap the logging call, passing the exception along so its stack trace is still recorded.

I use Timber.Forest.d rather than e because Logger4's log call looks like the debug or verbose level. A payload that cannot be decoded is probably not something the user can act on, so it should not show up as an error. The same move happens in other files, where log and debug calls become d, and error calls become e. Some call sites keep the logger in a local variable and set a tag first, and those also need a look. I add the timber.log.Timber import here. There is nothing new to test. What matters is that a malformed payload still produces null and does not throw.